The touch input class ignores the delay passed when setting a button's delay: whatever value a caller asks for, the button always gets a fixed value of 9. Any call site that wants a different delay silently gets the wrong one. Callers should get the delay they actually ask for.

The same class is also cluttered with noise that makes it hard to read and review. There are assignments repeated back to back, results that are computed and then thrown away, conditions that are always true, and needlessly roundabout arithmetic. This should be cleaned up without changing any touch, drag or menu behaviour.

The real defect is in setButtonDelay(int i, int t). It writes buttons[i][7] = 9 and never uses t. Slot 7 of a button entry holds its delay, so every caller gets 9 no matter what it passes. The fix is to store t. Before doing that, I want to go through the callers and check what values they pass. Any caller that happens to pass 9 sees no change. Any other caller will now get its own delay, which is the point, but it also changes timing in menus that until now ran at 9. Those call sites deserve a look.

Everything else I plan here is cleanup that must not change behaviour. onTouchDown and onTouchUp each set isDown, isDragged and isReleased twice in a row with the same values, so I drop the second set. onDrag does the same, and it also copies mxy into _x and _y before assigning touchX and touchY. I assign straight from mxy[0] and mxy[1] instead. Two results are stored and never read: int a from processTouch() and touchedIndex from handleTouch(touchX, touchY). I keep both calls, because they matter for their effects, and drop only the unused locals.

Two calls exist only to compute a value nobody uses. One is the bare GameCore.fonts[0].getWidth(6) line. The other is sliderSize from GameCore.fonts[2].getHeight(48). I expect these font getters are pure lookups, but I still need to confirm that neither one lazily loads or caches something that later drawing relies on. If either has a side effect, that call stays.

The rest is simplification of expressions. The disabled flag goes from a temporary plus an if/else to one boolean comparison of itemFlags[i] & 0x80000000 against 0x80000000. I keep the test exactly as it is rather than rewriting it as "!= 0", so that nobody has to reason about the sign bit. The term 1 * navBarSize becomes navBarSize. The parentheses around i and around buttons.length - 1 go. The region check "touchRegion == false && touchRegion == false" becomes !touchRegion. In the two drag handlers, the code returns early when !dragEnabled, so the inner "if (dragEnabled)" block that follows is always true. I remove it and un-indent its body. In the release handler, heldButton = -1 sits inside that block, so it still runs on every enabled call, same as before. pickDirection seeds dx with 65 and dy with offsetY and then subtracts them from touchDownX and touchDownY. I compute touchDownX - 65 and touchDownY - offsetY directly, which gives the same values.

I am deliberately not restructuring the switch on dragStage, and I am not merging the two releaseKey paths in the drag handler. They release both heldButton and lastHeldButton, which can be the same key. Changing how often releaseKey fires goes beyond cleanup, so I leave those paths exactly as they are.

For tests, the one behavioural change should be pinned down. After setButtonDelay(i, t), buttons[i][7] should equal t for a value other than 9. For the cleanup, I would check the touch paths against the current behaviour. A down, drag and release inside the left strip (x between 5 and 45, y between 125 and 270, exclusive) should still reach Screen as (25, 195). A drag should still set touchX and touchY from mapTouch with touchPhase 0. pickDirection should return the same value for a touch point in each of the four quadrants around (65, offsetY).